The level boss plane gives no way for outside code to learn where a level's boss icon sits. Tests that drive the running game need that position, in the plane's own coordinates, to find, aim at or tap a given level's boss.

Today LevelBossPlane works out node positions through its coordinates helper, for example with getNodeAbsoluteX and getNodeAbsoluteY on TAG_BOSS_ICON. That is probably how it draws and focuses the icons. The results stay inside the class, though, so a test harness that clicks actors on the game thread can't tell where a level's boss icon is without copying that layout math. I'll add a small public accessor that takes a level and a caller-supplied Vector2. It fills the vector from the same coordinates calls with the absolute flag set to true and returns it. Reusing the vector avoids allocating in loops, which matches libGDX habits, and Vector2 needs importing.

The result is in this actor's local coordinates, not stage coordinates. Callers have to convert it with localToStageCoordinates, and the javadoc should say so. I'm not adding range checks on the level. The accessor just passes the level through to the coordinates helper, so an out-of-range level behaves however that helper does, which needs a look. A test should confirm that the returned point matches the node the plane actually uses for that level's boss icon.